The red-envelope tab's mass-message button stays hidden, so users have no way to send a message to many people at once. It should appear on that tab, labelled as the group send, and open the chat page in group-send mode. From there a text, image or voice goes out to the other users.

Today RedAndRobFragment only sets up the pager of the red-envelope list and the rob-order list and links the tab layout to it. tvMassBtn is never touched, so it stays hidden, because the group-send screen it would open does not exist yet. Rather than build a separate screen, I am teaching ChatPageFragment a "group_send" mode that hides the call, gift and red-envelope controls and routes a text, image or voice through the server to many users. So this fragment only needs to show the button, label it with the chat_group_send string and open ChatPageActivity through Router.openActivity with a Bundle carrying group_send set to true.

The class comment still says the button stays hidden, so it has to be updated too. The test should open MainActivity, switch to the red-envelope tab and click tvMassBtn. It should then check that the started intent brings up a ChatPageActivity showing the group-send title, and that a chosen image reaches another user's messages.